The auto-pay list use case no longer type-checks. The values it reads from the auto-pay list, product filter and operation history resources are no longer seen as the types the code expects, so client-info checks, history widget building and saving the creating model fail to build. These paths should compile again and behave as before. Related use cases, presenters and mappers need the same treatment so the whole module builds.

Right now checkClientInfo, the history widget combine and saveAutoPayCreatingModel all read `value` or `valueOrNull` straight off a resource. They then use it as an AutoPayModel, a List<Product> or a List<OperationHistoryItem>. The compiler probably no longer infers those element types from what the interactor returns, so member access like `autoPayClientInfo`, `autoPayList` or `mapNotNull` on a product list fails. Other places in the codebase hit the same issue, such as the basket, deposit, current-account and MPZ code. The smallest fix that keeps behaviour is to state the expected type at each read. I use safe casts (`as?`) so the existing null handling still covers the miss case. checkClientInfo then falls into its existing non-Success path. The history list falls back to `listOf()`. A missing product list yields no products, and saveAutoPayCreatingModel just skips saving. Tightening the generic signatures upstream would be cleaner, but that reaches into other modules, and I'll look at it separately.

One caveat: the list casts are unchecked because of erasure. `as? List<Product>` only proves the value is a List. A wrong element type would surface later inside ProductModelMapper, not as null. Tests should pin down several cases. checkClientInfo succeeds only when fio, address and phone are all non-blank. A null history value still gives an empty grouped history. saveAutoPayCreatingModel saves the item whose `itemId` matches `parentId`.